The telemetry and consent helpers in InstallPrefs are awkward to use from the project's Java code. Java callers have to go through the object's singleton instance. Several helpers, along with the shared lock and the activity reference, are private. The privacy consent dialog only accepts MainActivity. Java code such as the crash and session logging should be able to call these helpers directly as static members, omit the optional force flag on the health check, and show the consent dialog from any Activity. Kotlin callers and current behaviour must stay exactly as they are.

InstallPrefs is a Kotlin object. From Java, every call currently has to go through its INSTANCE, for example InstallPrefs.INSTANCE.isAllowed(ctx). GAME_ID and PRIVACY_URL are only reachable through getters. LOCK, activityRef, buildTextScroll, getPerfDir and isGameProcessRunning are private, so Java code that needs the perf directory, the game-process check or the shared lock cannot reach them. checkHealth has a default for force, but Java sees only the two-argument form. showPrivacyDialog and activityRef are typed to MainActivity, which ties the consent flow to one screen and forces this file to import MainActivity.

To fix this, I make the object's members look like ordinary statics to Java. Every public function gets @JvmStatic. That includes showPrivacyDialog, setConsent, isAllowed, getInstallId, buildDeviceInfo, readUploadQueue, flushUploadQueue, checkHealth and showAbout. The three helpers that were private become public statics as well. checkHealth also gets @JvmOverloads, so Java can call it with just a context and get force = false, the same as Kotlin's default. GAME_ID, PRIVACY_URL, LOCK and activityRef get @JvmField, so Java sees real static fields instead of getter calls. LOCK has to lose its private modifier, because a Java caller that wants to synchronize with this object's file work needs the same monitor. PREFS stays a private const, since the prefs file name does not need to leak. setConsent's comment says SessionLogger reads "choice" directly, so the key and values are already shared by convention.

I considered adding a separate Java-facing wrapper class, or rewriting the Java callers to use INSTANCE. A wrapper duplicates every signature and drifts over time. Going through INSTANCE everywhere is noisy and still cannot reach the private helpers. The annotations change nothing for Kotlin call sites: @JvmStatic keeps the instance method too, and @JvmField reads the same from Kotlin. So this is the least invasive option.

Widening MainActivity to Activity in showPrivacyDialog and activityRef lets me drop the MainActivity import. Nothing in showPrivacyDialog needs more than an Activity: it already takes the application context for its callbacks and hands the activity to DialogBuilder. Changing activityRef to WeakReference<Activity> means any Kotlin code that reads it and uses MainActivity-specific members would stop compiling, so I still need to check the readers of activityRef. showAbout keeps its () -> Unit callback. From Java that becomes a Function0 that has to return Unit.INSTANCE, which is clumsy but workable. I am leaving its shape alone for now.

Making activityRef a public mutable field means any class can now set it, not just this object. The WeakReference still avoids holding the activity alive. Exposing LOCK only helps if Java code really synchronizes on InstallPrefs.LOCK rather than on something of its own, and I should confirm that at each call site. No logic in the function bodies changes. isAllowed still requires a non-null GAME_ID and a stored "choice" equal to 1. getPerfDir still creates filesDir/perf. isGameProcessRunning still treats a missing service, a missing process list or any exception as not running.

A test should pin down the Java-facing surface. That means a Java source in the test set that calls InstallPrefs.isAllowed(ctx), InstallPrefs.checkHealth(ctx) with one argument, InstallPrefs.getPerfDir(ctx) and InstallPrefs.readUploadQueue(ctx), and reads InstallPrefs.GAME_ID and InstallPrefs.LOCK without INSTANCE. That source must compile. On the behaviour side, isAllowed should return true only after setConsent(ctx, true) and false after setConsent(ctx, false). The one-argument checkHealth should match checkHealth(ctx, false). showPrivacyDialog should accept a plain Activity.